When a purchase-order list page fails to load, whether from a non-success server status or a request error, the app only shows a toast. The list is never told, so a pull-up "load more" can stay stuck in its loading state, and the page it tried may be skipped on the next attempt. After a failed load, the list should leave its loading state and let the user retry the same page. The same behaviour is wanted on the other paged lists.

Each loader in this presenter, such as getDataMethod and its siblings taking page or pageIndex, subscribes and handles success in the normal callback. In _onError it only calls ToastUtil.showToast. A non-1 status probably reaches that same callback, since the doc comment says such statuses show the return message as a toast. On failure, mRootView hears nothing. The activities probably bump their page counter before asking for the next page and stop the refresh view only when data arrives. So a failure leaves the load-more spinner running and the counter one page ahead.

I will give each contract View a loadFailed(int page) method and call it from every _onError, right after the toast, passing the same page value the request used. I could have the presenter stop the refresh view through context, but the presenter has no access to the page counter or to xRefreshView. Passing the page number keeps that state in the view, where it lives. I also update the getDataMethod doc comment to mention the callback. Whatever implements OrderListContract.View has to add loadFailed, and so does every other implementer of the changed contracts.

In the activities, loadFailed stops load-more and decrements page only when failedPage > 1 and failedPage == page. A failed first page leaves the counter alone. A late failure for an older page does not roll back a newer one. Tests should check that a failed later page stops load-more, keeps the toast, and lets the next pull-up request the same page again. They should also check that a failure on page 1, or on an older page, leaves the counter unchanged.